The emoji keyboard keeps its per-page face adapters in collections that are not typed by their element. So every click handler for the standard, tata and yan emoji pages has to cast the looked-up adapter by hand before asking it for the clicked emoji. That is noisy, and a wrong cast only fails at runtime. The adapter collections should carry their adapter type so that the handlers read the item directly, with the compiler checking the types. Click behaviour must stay the same.

Today each of the three item click listeners (the default one, tataItemClickListener and yanItemClickListener) gets the adapter for the current page from its list. It then casts that adapter, to FaceAdapter for faceAdapters and tatafaceAdapters and to YanFaceAdapter for yanfaceAdapters, and only then calls getItem(position) and casts the result to ChatEmoji. The adapter cast is needed only because the lists probably hold an untyped element, either as raw lists or lists of a broader type. So the compiler cannot know what get returns, and a mix-up between list and adapter class would only show up as a ClassCastException on tap.

My plan is to declare faceAdapters and tatafaceAdapters with FaceAdapter as the element type, and yanfaceAdapters with YanFaceAdapter. Then I drop the adapter casts in the listeners. Those declarations, and the places that build and fill these lists, still need a look to confirm they only ever add the matching adapter class. Anything that adds something else will now fail to compile, and that is the point. The ChatEmoji cast on getItem stays, because getItem on an Android adapter returns Object. Typing the adapters' return value is a separate, larger change that I am leaving out.

Behaviour should not change. What the listeners look up stays exactly as it is; only the static types differ. The checks that matter are that the module compiles, and that tapping an emoji, and the delete key, on each of the three emoji sets still inserts or removes the same text in et_sendmessage as before.